In Live TV, pressing OK on a channel jumps straight to the full-screen player. The wanted behaviour is that the first OK previews the channel beside the list and a second OK watches it, so viewers can check a channel without leaving the list. The backup test that plays a channel must follow this flow.

The backup test presses OK on Home to open Live TV, goes Down to the News category, goes Right to its first channel, presses OK once, and waits. It then expects Screen.Watch, "Lumo News" as the current playback, and the demo source URL. Once OK on a channel only previews it in the window beside the list, that single OK leaves the screen at Browse, and the Watch assertion fails. The test exists to check the restored playlist and its source URL, not the preview, so the simplest fix is one more DPAD_CENTER before WAIT.

I also update the comment so it says OK previews and OK again watches. I don't toggle the preview setting here. The browse and reminder job tests use the same double OK, and the preview's own behaviour gets its own test, so this test only has to follow the new default path.